In the voice detail dialog, if loading a voice fails, the play button stays disabled. The icon also switches to pause even though nothing is playing. The user cannot retry without reopening the dialog. After a failure the button should be usable again and the icon should still show play.

Right now playView is disabled when playback starts and is only re-enabled through the onPrepared path. If setDataSource or prepareAsync throws, the empty catch swallows the exception. Execution then falls through to setting the pause icon, and the button stays disabled for good. There is also the asynchronous failure case, where prepare fails later and the error listener resets the player and restores the play icon. In that case playView is never re-enabled either. The existing comment already calls out the synchronous case as a known gap.

My fix is to re-enable playView in the catch and return right away, so the pause icon never gets set. I will also re-enable it inside the listener that resets the player, since a failed prepare ends there too. I'm choosing this over restructuring the flow because it keeps the change local. I still need to check whether that listener also handles normal completion. If it does, enabling there is harmless. Tests should cover a bad URL that throws synchronously, where the button ends enabled and the icon shows play, and an asynchronous prepare error, where the button ends enabled again.